The shop test that moves to the enchant tab is unreliable. Tapping RIGHT a few times does not always land on the tab, because the game's list movers only act every other frame. The test needs a dependable way to reach a given tab so it stops failing intermittently.

The test helper class already has press(), which probably taps a key with a pause after it, and intField(), which reads an int field off the game state. The shop test loops up to three times, pressing RIGHT while selectedSkill is not 1. A tap can fall on a frame where the mover does nothing, so three tries may all miss. A held arrow also switches the tab again every other frame, so holding blindly would overshoot. I will add holdUntil(keyCode, name, value). It sends keyPressed through the MIDlet's display access, polls intField(name) every 10 ms for up to 300 tries, then sends keyReleased and sleeps 250 ms, the same settle time press() ends with.

Polling the field beats adding more taps or tuning sleeps, because the release happens as soon as the value appears, whatever the frame phase. One edge case remains. If polling lags, the tab can step past the target before release, so the interval has to stay short. The cap keeps a stuck game from hanging the test. In ShopTest, the RIGHT loop becomes one holdUntil call, and the comment is corrected to say the lists read keys every other frame. The test should still check that selectedSkill reaches 1 before buying the bow.